Several parts of the search filter screen misbehave. If you load a saved search that has no wheel-drive, transmission, fuel-type or steering filter, the choices you had before stay in the search. Leaving the screen and coming back also brings back the old choices instead of the loaded ones. After switching between searching by city and by province, both lists can end up in the query. On phones set to some languages, the range fields group numbers wrongly while you type. Tapping done on an empty range value isn't handled. The filters should always match what the screen shows.

When a saved search is loaded, each button group is handled in two branches. If the search has values for a group, the buttons are toggled to match the list. If it has none, the else branch only switches the buttons off and leaves wheelDrivesList, transmissionsList, fuelTypesList and steeringList as they were. Stale entries therefore go into the next query even though no button is lit. There is a second problem: taps on these buttons store the lists in prefs under "wheel_drives", "transmissions", "car_fuel_types" and "steering", but loading a search doesn't. So when onResume reads prefs it probably puts back whatever was there before the load.

The fix follows from that. Each else branch should clear its list. After all four groups are set, the four lists should be written to prefs as Gson JSON, in the same form the taps use, so onResume restores exactly what was loaded. Clearing the lists and writing them through the existing keys avoids a separate reset path and keeps the stored format in one shape.

For location, toggleByWhichLocation stores the mode and then refreshes the count label from savedSelectedProvinces or savedSelectedCities. It never empties the other mode's list, so the query builder can send both "provinces" and "cities". The current comment even admits this. I'll have it clear locationCitiesList when switching to Province and locationProvincesList otherwise. The saved selections stay as they are, so switching back still shows what was picked. Clearing only the working list, and not the saved one, keeps that round trip intact, and the comment by the query builder then changes to say that only the current mode's list holds names.

The range text watchers format with String.format("%,.0f", …) in the default locale, then strip commas and whitespace before parsing again. In a locale whose grouping separator isn't a comma, the formatted text probably won't parse back the way it should, and the value collapses or is left unformatted. The done handler also strips only commas before parsing. Passing Locale.US to all four format calls makes the grouping always a comma, which is what the stripping assumes. Changing the stripping to follow the locale would touch more places, and those places would still have to agree with each other.

In the done handler, an empty or non-numeric value probably throws from the parse inside the branches for price_range_start and the others. I'll parse it once at the top, trimmed and with commas removed. If it fails, the handler shows a toast "Enter a number", dismisses editRangeDialog if it exists, and returns, the same way an out-of-range value is refused. Whitespace-only input and a value that overflows an int both land in that branch, which is acceptable.

Tests should cover several things. Ticking a city, switching to Province and ticking a province should produce a query with provinces only. Loading a saved search without those four groups should leave the lists empty. After a pause and resume through the activity controller, the loaded lists should still be in place. An empty range value should give the "Enter a number" toast and leave the range unchanged. With the default locale set to one that groups differently, typing into a range field should still group with commas.